On the notice list screen, a failed network request during pull-to-refresh or load-more leaves the refresh spinner running forever. A failed load-more also leaves the page number advanced, so the next attempt skips a page. A network failure should end the refresh and leave paging where it was.

NoticeFragment extends NetWorkFragment and handles success and error-code results in its response callbacks. The pull_lv.onRefreshComplete() call is probably reached only from those paths. A transport-level Volley failure goes to onErrorResponse, which the fragment does not override, so the base class handles it alone. The list is never told that the refresh finished. The page counter was probably incremented before the load-more request was sent, so it now points one page past the data actually shown.

I want to override onErrorResponse(VolleyError) in the fragment. It calls pull_lv.onRefreshComplete(), steps page back by one when it is above 1 so the first page is never pushed below 1, and then delegates to super so the base class's existing error handling still runs. I still need to confirm that page is only incremented before a load-more request and not somewhere else. A test should simulate a Volley error during load-more and check that the spinner stops, page returns to its previous value, and a retry asks for the same page.